The sensitivity screen starts a repeating timer that swaps the movement hint images every second, and nothing ever stops it. The timer's thread keeps running after the user leaves the screen. It should stop when the screen is destroyed so that it no longer wastes resources.

In onCreate of SensitivityActivity I create a Timer as a final local and schedule a TimerTask with a 0 delay and a 1000 ms period. Each tick posts the image swap to the UI thread. The activity keeps no reference to the timer, so nothing can cancel it. A java.util.Timer's thread lives until cancel is called, so after the activity finishes it keeps firing and posting UI work against a dead activity. It probably also keeps the activity reachable.

The fix is to promote the timer to a field and call timer.cancel() in onDestroy, after super.onDestroy(). I pick onDestroy rather than onPause because the timer is created once in onCreate. If I cancelled it on pause, it would not be restarted on resume, and a cancelled Timer cannot be rescheduled. The field is always assigned in onCreate, so it should not be null by the time onDestroy runs. A test should confirm that after the activity is destroyed, no further ticks run.